When the Atlantic has more than one active storm and a storm's track, cone or other layers are loaded on the storm map, tapping a storm can show the wrong text in its dialog. The text should always be the tapped storm's own advisory summary. Today the tracking tests can only set up a single storm, Kim, with a fixed feed and one storm list line, so this case cannot be tested. The tracking setup should accept any Atlantic feed and any number of today's storm list lines, so that a test can check each storm's layers and dialog.

In the map view, the branch that fills `view.pointText` for a tapped storm reads `featureExtras` at `view.currentMarker.listIndex`. The layer loaders probably move `currentMarker` onto their own points while they run. After a track or cone has loaded, that index points at whatever the loader touched last, not at the storm the user tapped. The tap already picks a feature through `view.selectedTrack`, so the index should come from `features.get(view.selectedTrack).listIndex`. I keep the `featureExtras.size()` bounds check, now applied to that index.

To test this I need a tracking screen with two storms. Right now `TrackingTest.open` hardcodes `ATLANTIC` for the first `HttpGetRetryThread` answer and builds the storm list from one Kim line. `stormList` takes a single line and appends it after the 30 old ANA lines. Copying the whole setup into a new test class would duplicate the Miami place, the outlooks, the areas KMZ and the discussion answer. Instead I make `open` take the Atlantic feed and a varargs list of today's lines. `stormList` becomes varargs too and builds the page with a StringBuilder, replacing TODAY in each line separately. I could have kept a two-argument overload, but having the callers state their feed makes each test's setup clear. So the `@Before` in this class and in DiscussionTest pass `ATLANTIC` and the same Kim line they used before, and their pages stay the same. If no lines are passed, the page has only the header and the old advisories, which is acceptable.

The new test should use its own two-storm feed, with Kim (KMZ track, cone, best track, warnings) and Lee (a shapefile forecast). It should load layers and then tap each storm through the existing `tapMap` helper. It should check that each dialog shows that storm's own text, not a loader point's text and not the other storm's.